Across the app's dialogs, activities and view holders, view lookups and layout calls still carry explicit casts, such as an (int) on a layout id and casts on findViewById results. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In AddTextDialog.textDialog, the dialog casts R.layout.add_text_dialog to int before passing it to setContentView, although the resource id is probably already an int. It then casts each findViewById result to EditText or Button. Dialog.findViewById is generic on current API levels, so the target field's type lets the compiler infer the return type, and every one of these casts is redundant. The same pattern appears in EditTextDialog, SaveWork, After_Save, MainActivity and the font, gradient and save holders, so I am cleaning them up together rather than leaving the code half one style and half the other.

I am not adding null checks or switching to view binding. That would change behaviour, and the goal here is a purely mechanical cleanup. One risk remains: a field whose declared type does not match the actual layout view. An explicit cast would fail in the same way at runtime, so nothing new is introduced. I also want the project's compileSdk to stay high enough that generic inference keeps working. Beyond compiling, no tests are needed. Opening the add-text dialog and pressing OK and cancel should behave exactly as before.